The sequence helper class only offers a few Kotlin sequence operations, so callers working with the f1.w.f sequence type cannot lazily drop given elements, filter with a predicate, view it as an Iterable, or drain it into a collection. Those operations should be available through the helper.

Today the helper class x wraps a few Kotlin sequence calls, such as a mapping that returns mapped::iterator, and adapts the result back into f1.w.f. Because f1.w.f values are passed straight to SequencesKt, it is probably compatible with Kotlin's Sequence. Minus, filter, asIterable and toCollection have no wrappers, so callers would have to reach into SequencesKt themselves. I'll follow the existing pattern: the lazy operations return the Kotlin result's iterator as an f1.w.f, and asIterable and toCollection just delegate. I'll keep the overloaded name a rather than adding descriptively named methods, to match the rest of the class.

The risk is overload resolution. With several two-argument a overloads, a Collection argument picks the toCollection overload over minus, because Collection is more specific than Iterable. So minus callers holding a collection need an Iterable-typed argument. A one-argument a(f1.w.f) overload may also make existing a calls ambiguous. The MenuItemFormBuilder call that flattens nestedGroups probably needs to call CollectionsKt.flatten directly, and other callers of a still need a look. Tests should pin down that minus and filter are lazy and correct, and that toCollection returns the same destination it filled.